The article screen's tests leave two behaviours unpinned. First, the guide audio that plays through the media service can finish on its own. When it does, the app should clear its "music is playing" state. An open article that has no dialect audio should stay open, not be closed as if it owned that playback. Second, a like on an article should be remembered for this device. When the same article is opened again, it should show the raised count. Tapping like again should take the like back, and the server count should return to what it was.

The article tests today cover opening, toasts and handing off to the web view, such as the theatre page. They say nothing about what an open article does when the background guide audio ends. They also don't check whether a like survives leaving and reopening the article. Both are places where a regression would go unnoticed. An article that reacts to the service's STOP broadcast could wrongly finish itself, or leave the application's play flag set.

For the audio case, I want the real NatureService binder rather than a fake. I bind it through Robolectric's shadow of the application so that the app's own binding gets it. I register media info for a path on the test server with a short duration, set YWDApplication's play flag to true, and start the guide track on the binder. Then I idle the main looper a second at a time until the binder stops playing. At that point the flag should be false and the article activity should not be finishing. Article "1" is probably one without dialects, which is the case I care about. This needs an extra assertFalse import.

For the like case, I read the server's like count for article "3" through the existing likes helper and open the article. I tap btn_liked and wait for the server count to rise by one. Then I open a fresh instance of the same article. Its read_like_count should show the raised number, which proves the like is remembered and not just held in the first activity. A second tap should drop the displayed count back right away. After that I wait for the server to come back to the original value.

The timing edges matter. Audio completion is asynchronous, so I poll with TestServer.waitFor rather than a single idle. The server-side counts are also checked by waiting, since the requests run off the main thread.